The almanac screens use view IDs that follow no shared pattern. Some are named for their role, such as modernList, backButton and fetchText, while others carry a type prefix. Because of this, the same kind of widget gets a different name on each screen, and the generated binding properties are hard to predict. We want every almanac layout to use one prefixed naming convention: iv for images, tv for text, list or rv for lists, rg for radio groups, cb for checkboxes, and group for groups. This makes a view's type clear from its name. Screen behaviour must not change.

In the modern-detail activity, setupViews wires the binding's modernList RecyclerView to mModernLinearLayoutManager and mAdapter. It adds a scroll listener that pushes the first visible position into mIndexAdapter, and it attaches the index list, modernIndexList, to mIndexAdapter. The index click listener and the data path both call scrollToPosition on modernList and then scrollToPositionWithOffset(…, 0). In onCreate, backButton gets onBackClicked. These property names come straight from the layout IDs, so renaming them starts in the layout XML. View binding will then regenerate listModern, listModernIndex and ivBack, and the Kotlin references have to follow.

I am keeping every call exactly as it is and changing only the references. Index selection, the offset-0 alignment and the one-to-one position correspondence between the two adapters stay the same. I could rename only the Kotlin side with local aliases, but that would leave the XML IDs inconsistent, which defeats the goal. The same rename runs through the sibling activities. The calculator renames calculatorGroup to rgCalculator and calculatorPager to listCalculator. Health tips renames fetchText and fetchMoreText to tvFetch and tvFetchMore. The mole screen renames posList to rvPos, and eye-twitching moves to cb/tv/group names. Back buttons become ivBack everywhere. The info view holder changes too, so that layout also needs a look.

The main risk is an ID referenced somewhere I don't touch. Other layouts that include these files, styles, tests, or findViewById calls by the old IDs probably need checking, and a stale reference fails at compile time for binding but not for string lookups. Comments that still mention the old names, such as fetchText and leftEyeText in the eye screen, could be updated too. For a test, I'd verify that the modern-detail screen still scrolls to the passed position. Tapping an index entry should align that section at the top, and scrolling should move the index highlight.